The update-check test in MainActivityTest is flaky. After idling for a second it asserts that a request is still open. If the update check has already been answered by then, the test fails even though the app behaved correctly. The test should pass however fast the answer arrives, while still confirming that the check was sent.

Right now CountingHttp tracks only `open`, which goes up in `send` and probably drops again when the wrapped callback handles the answer. The test idles for 1000 ms, asserts `http.open > 0`, then waits for `open == 0`. That assertion is a race. A quick response leaves `open` back at zero before we check, so "the update check is sent" fails even though the request did go out. The counter can't tell "never sent" apart from "sent and already handled".

I'll add a `sent` counter that only ever increments in `send`. Then I'll replace the assert-then-wait pair with a single `waitFor(() -> http.sent > 0 && http.open == 0)`. That still proves the request was sent, because it fails if nothing is ever sent. It also waits for every answer to be handled before `assertNull(dialog(a))`, and it no longer depends on timing. Lengthening or shortening the idle would only move the race around, not remove it.